When editing an existing battery, going to the manage-types screen and coming back throws away what I had changed. Unsaved edits, such as a new cell count, revert to the stored values, and the chosen type resets. Returning from managing types should leave my edits and my type choice as they were, provided that type still exists, so I don't have to re-enter everything before saving.

Right now onResume calls loadSpinner on every resume, which is correct because types may be added on the manage screen. But when currentId is set, it also calls loadDetails every time. Coming back from the manage screen therefore overwrites the fields with the stored battery, wiping unsaved input. Separately, loadSpinner calls setAdapter with a fresh adapter, so the spinner falls back to its first entry. That drops even a type picked in a brand-new battery that hasn't loaded details. I'll detect the first resume by checking whether the spinner has an adapter yet, before loadSpinner runs, and call loadDetails only then. Tracking a separate flag would also work. The adapter check ties directly to the state that matters.

In loadSpinner I'll capture getSelectedItem before replacing the adapter. Then I'll restore it by its index in spinnerData, using Math.max with 0 so a type that was removed from the list falls back to the first entry instead of an invalid position. This relies on the selected item equalling the entry in spinnerData, which probably holds since the adapter is built from it.

A test should cover an existing battery where the user changes the cells and picks a type, opens manage, and returns. The cells text and the selected type should both survive.